When a chat message carries a link to a reminder, tapping it in the chat should open the reminder screen. Today another clickable link, probably an auto-detected URL, can sit over the same text and take the tap instead, so the reminder does not open reliably.

The chat job test currently walks every ClickableSpan on the left chat text, skips any URLSpan, and clicks the rest. It then asserts that the next started activity carries RemindFragment's class name in "clazz". That filter hides the real problem. A tap runs only the first clickable span found under the finger, so if a URLSpan comes first in the span list, users get the URL handler while the test still passes. The cause is probably in how the chat item text is built, with auto-linking adding spans on top of the reminder span. The fix belongs there, in the rendering code. It should make sure the reminder span is the first, or only, clickable span over that text. I will not leave the test free to pick the span it wants.

The test should copy a real tap. It should take element 0 of getSpans for ClickableSpan and click it, then assert that RemindFragment is started. If no span is found, the array lookup throws, and that is a fair failure. The URLSpan import is no longer needed. I should check that getSpans returns spans in the order a tap would pick them. I should also check that ordinary URLs in other chat messages stay clickable after the rendering change.